When the doctor's navigation screen asks for the clinic locations and the request fails outright, for example because there is no network or the server can't be reached, the loading dialog closes and nothing else happens. The doctor sees no message and has no way to tell that something went wrong, and the location list simply stays empty. The loader should close as it does now, and the doctor should then see the existing "check your connection" network error message. A test should pin this behaviour down so it doesn't quietly regress.

In PatientFormLoader, the locations call's onFailure callback only dismisses the LoaderDialog and then returns. The comment above the success branch says it plainly: only 2xx responses are handled, and anything else, including a transport failure, notifies nobody. After a failed connection the user is left on the navigation screen with no locations and no explanation. The fix I want is small. In onFailure, keep the dismissal and then raise an alert with R.string.network_error_check_connection through MiscUtilsKt.showAlertFromResource and EvravoAlertDialog.getInstance(). That helper and string are probably used for the same purpose elsewhere, so the message will look familiar. I'll update the comment so it no longer claims failures are silent.

I'm deliberately leaving non-2xx responses as they are. Those still reach onResponse and notify nobody, and changing that would also change how server error payloads are treated, which is a bigger question than this one. So only the onFailure path gains the alert. The order matters: dismiss the loader first, then show the alert, so the two dialogs don't stack.

For the test in NavigationActivityTest, I bring up the activity as a logged-in doctor and wait until PatientQueueFragment is in fragment_container. Then I point the driefcase.api.host system property at a local port where nothing is listening, so the call fails at the transport level and never gets a response. I restore the property in a finally block so other tests aren't affected. The screen has no public hook for this call, so I reach the activity's doctorFormPresenter field with ReflectionHelpers.getField and call loadLocations(doctorId) directly. This is the same request onListLoaded would make next. I wait until the latest dialog is showing and has a dialogText view. Then I assert that LoaderDialog is no longer showing and that dialogText reads exactly the network_error_check_connection string.